The focus/subscription list screen keeps its data in a field called `list1`. The name says nothing about what it holds. The swipe-menu delete dialog indexes into it by adapter position, so readers have to trace it back to `CollecFocusList` to learn what it is. Give it a descriptive name, in step with the same cleanup in the registration screen. Behaviour should stay exactly as it is.

Right now `CollecFocusList` stores the incoming list in `list1`, builds a new `My_AttentionAdapter` over that same list, and reapplies a `LinearLayoutManager`. The unsubscribe dialog's positive button reads `list1.get(adapterPosition)` to get the shop id from `getShopInfo()` and the `getCollect_focus_subscribe_id()`, then passes both to `guanzhuPresenter.getData`. The name `list1` is a leftover placeholder. The registration screen is getting the same treatment, with its `list`/`list1` becoming `schoolNameList`/`schoolIdList`. So here I rename the field to `focusList`, which matches the `CollecFocusListBean` element type and the callback name.

This is a pure rename. I update the field declaration, the assignment in `CollecFocusList`, both reads in the dialog click handler, and the comment that explains why the swipe positions and the adapter's list must be the same object. The invariant that the field and the adapter share one list is unchanged. I leave the other behaviour alone: the rebuild-per-result adapter, and the row staying visible until `getGuanzhu_Success` reloads. I should search the project for any other reference to `list1` in this activity, because a missed one would fail to compile. There is no new logic to test. A build plus a manual unsubscribe from a row is enough to check that the correct ids still reach the presenter.